The Facebook banner adapter still reports events through the old listener callback names. The listener callbacks have been unified across ad networks, so it no longer fits and probably no longer compiles. It should report failure, impression and load like the other banner adapters, without announcing a load twice.

Right now the Facebook banner's AdListener calls listener.onAdLoadFailed in onError and listener.onAdImpression in onLoggingImpression. In onAdLoaded, after the early-return check, it calls show(container) and then listener.onAdLoaded itself. The shared listener now uses one set of names. Smaato's banner already maps its failure to onAdFailed and its impression to onAdShown, so I apply the same mapping here. The failure path keeps building its error string as it does now.

The load notification is the subtle part. I understand that show() on the banner base already tells the listener the ad has loaded. If I keep the explicit onAdLoaded call as well, callers would hear about the load twice. So I drop it and update the comment to say that show covers this. I still need to confirm in BannerAdBase that show always notifies the listener, including when the container is null or the ad is already attached. A test should pin down that one successful load gives exactly one loaded callback, one onAdFailed on error, and onAdShown on the logged impression.